The distinguished name type in the security package exposes its X.500 name, principal, encoded bytes and string name only through Java-style getter functions. Kotlin code has to call `getX500Name()`, `getEncoded()` and similar instead of reading `x500Name`, `encoded`, `name` and `x500Principal` as properties. The type and its implementation should offer these as read-only properties. Behaviour must stay exactly the same, including the exception wrapping and the string form.

Today `DistinguishedNameImpl` overrides `getX500Name`, `getX500Principal`, `getEncoded` and `getName` as functions, and it keeps the wrapped value in a private nullable `var x500Name`. Once the interface declares `val x500Name` and the other three as properties, the implementation has to override them as `val`s with getters. A private field named `x500Name` would then clash with the overriding property of the same name, so I rename the backing field to something distinct (`x500NameValue`). I keep it as it is otherwise: nullable, set in both constructors, and dereferenced with `!!` as before. The getter bodies stay as they are apart from reading `x500NameValue`. Encoding an `IOException` still surfaces as `X509Exception` for both `encoded` and `x500Principal`. `name` still delegates to the `X500Name` `toString()`, and `toString()` now reads `name`.

Kotlin `val` getters compile to the same `getX500Name()`/`getEncoded()` JVM names, so Java callers probably keep working. Kotlin callers that use call syntax need a look and likely have to switch to property access. A test should pin down that `encoded` equals the wrapped name's encoding and that `x500Principal` round-trips to the same bytes. It should also check that `name` and `toString()` match the `X500Name` string, whether built from a string or from an `X500Name`.